The grid screen lambda for GridScreen.kt line 175 calls GridScreen with its arguments in the wrong order: the composer comes first and the showSearch flag comes last. Because of this the call does not line up with GridScreen's parameters. The screen should get the right composer, change flags and showSearch value.

Right now this singleton lambda reads the transition state from it3.getTransition(). It compares state.current.read() with state.target.getValue() through ComposerUtils.sameValues. It then calls GridScreenKt.GridScreen($composer6, null, $changed2, 1, <that boolean>). GridScreen's parameters are probably the nullable first parameter, then showSearch, then the composer, the $changed flags and the default mask. So the composer is passed where the first parameter belongs, and the boolean lands past the mask. The fix is to reorder the call to null, showSearch, $composer6, $changed2, 1. The mask value 1 probably marks the first parameter as defaulted, so passing null there is fine.

I'm not changing GridScreen's own signature, because that would ripple into its other callers. I'll also reword the comment so it names showSearch instead of "the final argument". I still need to check other call sites of GridScreen for the same ordering slip. A test should check that showSearch is true exactly when current and target are equal and false otherwise, and that the trace still begins and finishes around the call.